The adapter delegate factories (flag, header, checkbox, currency, title, button, selectable and similar) sit in a loose top-level `delegates` package next to item model classes. The view-model state also exposes its list as `itemList`. The delegates should live under the UI layer. The state property should use the shorter name `items`, consistently across the info, price-display and currencies screens, so the code reads uniformly and is easier to navigate.

Right now `InfoFragment` imports `flagDelegate` and `headerDelegate` from `delegates`. It reads `viewModel.state.value.itemList` to decide whether to send `InfoViewModel.Wish.Load`, and `renderState` passes `state.itemList` to the adapter. Once the delegate functions move to `ui.delegates` and the state field becomes `items`, this file no longer compiles until both references follow. The item classes `InfoTitleItem` and `InfoItem` stay imported from `delegates`, so only the factory functions move and the model types keep their package. In the currencies screen the factories sit inside an `ItemDelegates` object, so its imports need that qualifier, unlike the top-level imports here.

Behaviour should stay identical. The load still fires only when the list is empty, through a non-suspending `trySend`, and rendering still hands the whole list to the adapter. Other screens and the view models, whose `State` classes define the field, change at the same time. I still need to check for any remaining `itemList` callers. A test should confirm that `Load` is sent only when `items` is empty and that rendering passes `items` through unchanged.